The playlist dialog code reaches its RecyclerView by casting `dialog.binding` to `DialogItemsBinding` at the point where it fades the list in. That cast is noise and can fail at runtime without warning. The binding should carry its real type so `itemsRv` can be reached directly and checked by the compiler.

In the callback that refreshes the track list, the code tells the adapter that the first `oldSize` rows changed and that new rows were appended. It then takes `itemsRv` by casting `dialog.binding as DialogItemsBinding`, fades it in, and shows a message. The cast is only there because the dialog's `binding` property has a general type. If the dialog ever held a different binding, this would throw at runtime with no check at compile time.

I'd rather give the dialog class a typed binding, probably by making it generic over the binding type or by declaring `binding` as `DialogItemsBinding`, so that `dialog.binding.itemsRv` compiles as it stands. A safe cast would also work, but it would silently skip the fade when the type is wrong. Once the cast goes, the `DialogItemsBinding` import is unused here and can be dropped. The dialog's own definition, and any other callers that cast its binding, still need a look and must change to match. Nothing at runtime should change, so a build that compiles, plus the list still fading in after loading, is what to confirm.